The agreement pages for the medical-insurance screen, and for the other insurance, fund, violation and login screens, are loaded from hard-coded hosts, and those hosts differ from screen to screen. All of them should come from the app's single configured server base address. Then one place controls the host and the screens stay consistent.

Today MedicalInsuranceActivity builds AgreementUrl by hand. It takes a literal https host, then "/guyuanapp_menu/2/", then the version name from VersionUpdate.getVersionName(context), and ends with "/gytInfo/AppProtocol_yibao.html". Sibling screens do the same with other literal hosts, so the host is duplicated and no longer consistent. The project already has a constants class, RInterface, holding XIAO4R_MAIN, which I take to be the main server base. The fix is to import it here and prefix the unchanged path with it. I keep the path and version segment exactly as they are. The fix goes in each file that builds an agreement address, not in a new helper. That keeps each change small, and the page names differ per screen anyway.

The joining slash matters. I'm assuming XIAO4R_MAIN has no trailing slash, since I prepend "/guyuanapp_menu". That still needs a look, or the address gets a double slash. The ordering comment about init() and the ad/notice requests is unaffected. A test should check that AgreementUrl starts with XIAO4R_MAIN and ends with the version name plus "/gytInfo/AppProtocol_yibao.html".